The record list crashes when a record's date is missing or shorter than "yyyy-MM-dd", because the time label always takes its first ten characters. Such records should still show up in the list, with the date text displayed as it is.

Right now fillData in RecordTextAdapter sets text_time to model.getDate().substring(0, 10). A null date throws a NullPointerException, and a date shorter than ten characters throws StringIndexOutOfBoundsException. Either way the list fails to bind over one bad record. The comment even spells out the assumption that the date must be present and at least ten characters long. That contract is what I have to drop, since the data evidently doesn't always meet it.

The title and content are already passed through Utils.s, which the adapter uses to guard nullable strings. So I run the date through it too and take the first ten characters only when the length is at least 10. Otherwise I show the string unchanged. I'm not adding a parse-and-format step, because truncation is the current behaviour for well-formed dates and I want to keep it. The comment needs rewording to match. A test should bind a null date, a short date, a date of exactly ten characters, and a full timestamp. It should check that nothing throws and that the label reads as expected in each case, with the full timestamp cut to ten characters.